The main activity's public API is getting clearer names. The singleton accessor becomes `getInstance()`, the string-resource toast becomes `showToastRes`, the plain-text toast becomes `showToast`, the bottom-menu toggle becomes `setBottomBarVisible`, and the login entry point becomes `showLoginScreen()`. Every caller has to move with it, or the project will not compile.

The password-update fragment still uses the old names. It uses them for the validation toasts, for the success and failure messages, and for the logout-and-return-to-login flow after a password change.

This fragment needs to build against the renamed API with no change in behaviour.

This fragment reaches `ZjMainActivity` in two ways. It caches the activity in `mActivity` from the static accessor in `onCreateView`. It also calls the singleton directly inside the handler's success branch. The success branch shows a toast, clears the stored password through `ZjPreferences`, sets the upload status to 0 through `upLoadUtil.changeStatus(0)`, logs out, and shows the login page. The click handler and `confirmSavedPwd` send every validation message through the resource-id toast: empty current password, empty new password, wrong saved password, and mismatched new passwords.

Sibling fragments are moving to `getInstance()`, `showToast` and `setBottomBarVisible`, so this file will not compile until it follows. It uses three of the new names. Every toast here passes an `R.string` id, so each one maps to `showToastRes`, not to the text-taking `showToast` that the other fragments use. `instance()` maps to `getInstance()`, and `showLogin()` maps to `showLoginScreen()`.

I am keeping this a mechanical rename. I could cache the activity once and stop calling the singleton repeatedly in the handler, or pass it a `getString(...)` result through `showToast`. Either would mix refactoring into a rename, and the second would change how the text is resolved. The order of operations on success stays the same, because the clear-password, change-status, logout, show-login sequence is what forces a fresh login. `ZjPreferences.instance()` is a different class and is not part of this rename, so it stays as is. Whether `showToastRes` shows the message the same way `displayCustomToast(int)` did depends on the activity side, which I still need to check.

Other callers of the old names probably remain in files I am not editing now. A project-wide search for `instance()` on `ZjMainActivity`, `displayCustomToast`, `hideMenu` and `showLogin` should come back empty before this lands.

There is little logic to test. A test should confirm that a successful update clears the stored password, logs out and lands on the login screen. It should also confirm that each validation failure shows its specific string and stops before `updatePwd()` runs.